On the online sticker screen, if fetching the sticker list fails, the progress spinner keeps spinning forever and no later update tries again. Only a toast appears. A failed fetch should stop the spinner and let a later update try the fetch again, so the user isn't stuck.

Right now, when `getAllStickers()` returns an empty list, the code checks `loadFailed`. If it is false, it sets it to true, shows `progressBar` and starts a fetch. The flag is never cleared. On failure, the callback posts a runnable to `recyclerView` that only shows the "Please check your network" toast. The progress bar is hidden only when a later update brings a non-empty list. So a failed fetch leaves the spinner visible and blocks any further fetch for the life of the fragment.

The fix is in the failure runnable, which already runs on the UI thread through `recyclerView.post`. There I hide `progressBar` and reset `loadFailed` to false, then show the toast. The success path stays as it is, so `loadFailed` stays true while a fetch is in flight or after it succeeds, and at most one fetch runs at a time. I'm not adding an automatic retry loop. The next update with an empty list will start a new fetch anyway. The comment needs rewording to match. A test should check that after a failure the spinner is gone and that a second update with an empty list starts one new fetch. It should also check that an update arriving while a fetch is in flight does not start a duplicate.